When the web page posts a REQUEST_SIGN_IN message that also carries code 401, the login bridge calls onUnauthorized twice. This can start the sign-in flow twice. A REQUEST_SIGN_IN message should produce exactly one unauthorized callback, whatever code it carries.

In LoginJsBridge the message handler reads the code and message from the JSON. If "type" equals "REQUEST_SIGN_IN", it calls actionCallback.onUnauthorized(). It then falls through into the code checks. When code is 401, that later path probably calls onUnauthorized a second time. The cause is the missing exit after the type branch. The handler already treats REQUEST_SIGN_IN as a complete instruction, so its code should not be examined again.

I'm returning right after the callback. The alternative is to add a type check inside the 401 branch, which spreads the special case across two places. The early return also keeps a REQUEST_SIGN_IN carrying code 200 from reaching the success path. Messages without that type still go through the code checks as before, including the case where any code other than 200 or 401 gives no callback.

A test should send REQUEST_SIGN_IN with code 401 and expect exactly one onUnauthorized. It should also send a plain 401 and expect one call.